The app's log calls still go through the Logger2 class in com.cydalin.common.log. We want every caller, including the door-lock user list model, to use the project's SpLogger logger instead, so logging goes through one entry point. Messages, tags and log levels should stay exactly as they are, and no behaviour should change.

Right now DoorLockUserModel imports Logger2 and calls Logger2.logDebug with the "DlockUserListFragment" tag in two places. The first is when the user-list request fails or returns an empty list. The second is when it meets the ID 101 duress user just before removing it. The same pattern shows up across the codebase: scene activities, adapters, the download task, device classes. OutletDevice also uses logVerbose. So this is a mechanical move from Logger2 to SpLogger, repeated file by file, and not a redesign.

I swap the import and each call site for the same-named SpLogger method, keeping every tag and string as it is. That only compiles if SpLogger has matching static methods: logDebug with a tag and message, logDebug with only a message as DateRangePickerDialog uses it, and logVerbose. I still need to confirm those signatures. I should also search for any Logger2 references left behind before deciding what happens to Logger2 itself. Nothing here changes control flow. The timeout message, the null update and the iterator removal stay as they are, so the build succeeding is the real check.